The permission delegate doesn't use clear library calls. It checks permissions through an import and call on `d`, `d.a(...)`, and logs through `TagLogger.d`. Both names are unclear and don't match the readable API the rest of the base library now uses. Permission checks and the missing-callback warning should go through the named AndroidX and TagLogger calls, so the code compiles and stays maintainable.

Right now the delegate imports `androidx.core.content.d`. When it builds the list of permissions still needing a request, it filters each one with `d.a(activity, it) != PackageManager.PERMISSION_GRANTED`. What `d` and `a` are is unclear. The intent is plainly the standard self-permission check, so I'll use `ContextCompat.checkSelfPermission(activity, it)` and keep the same comparison. The set of permissions passed on to the request stays the same, and so does the comment that result indices follow the order of permissions. In `dispatchGrantedCallback`, the warning for a null `grantedCallback` calls `TagLogger.d`. The new `LogUtil` wrapper calls `TagLogger.debug`, so I'll switch to that and leave the message and tag as they are.

The callback logic stays as it is: invoke if non-null, then clear. This is only a naming and API cleanup. Callers elsewhere now refer to `PermissionDelegate` in place of `PermissionRequester`, and that probably needs a sweep across the other modules. A test should confirm that already-granted permissions are filtered out and that the granted callback still fires at most once.